The entity classes in this mod carry redundant casts. The count passed to ItemStack is wrapped as (int) (1), and every sound getter casts the value from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, sometimes by its fully qualified name. One attack-speed literal is also wrapped in a (double) cast. The noise makes the drop and sound code harder to read and review. I want the casts gone across the entity classes while drops, sounds and AI keep behaving exactly as they do now.

In the lava imp entity, the drop method calls super and then always adds one stack of Items.field_151064_bs with a count written as (int) (1). The two bullet/item overrides, func_184543_l and func_184550_j, build the same stack with the same cast. The ambient, hurt and death getters each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. None of these casts does anything. A literal 1 is already an int. The registry lookup probably already returns SoundEvent, which the plain return statement has to compile against anyway.

I am removing the casts in place rather than adding a helper for sound lookups or shared item stacks. The aim is readability with no change in behaviour. A helper would widen the change, and each class would still need its own resource keys. The sibling classes have the same pattern and change alongside this one: the fallen necromancer, petrifying zombie, skeletal pillager, purshroom blaze, baby ghast and pigman commander. The skeletal pillager's casts use the fully qualified net.minecraft.util.SoundEvent, and the purshroom blaze has (double) 1.2 in its MeleeAttackGoal. Other entity files probably carry the same casts and still need a look.

Edge cases are few. Unqualified keys such as "block.lava.ambient" still resolve under the minecraft namespace. An unknown key still yields whatever the registry returns for a missing entry. The code must still compile against the SoundEvent return types. A test should check that each entity drops exactly one extra stack of the same item and plays the same sound for each key.